The favourite-poster fallback callback is written against image-loader types and members with unclear short names (e_2, u, y, a(), c_4). That makes the mirror-host retry hard to read and to keep in step with the real loader library. It should use the library's public callback and request API, and the behaviour must stay the same.

Today the class implements e_2 and has two a overloads. The one that takes an Exception runs when the primary host fails. It builds a new request for the mirror-host cover URL through u.a().a(...), turns off fading by setting c_4 to true, and loads into viewHolder.posterImage with a null callback, so a second failure leaves the view as it is. The no-argument a is the success hook and does nothing. From how these members are used, they probably map to Picasso's Callback, Picasso.get().load, RequestCreator, noFade and into. I should still check that c_4 really is the no-fade flag before I call noFade().

I'm moving to the public Picasso names rather than keeping the opaque ones, because the sibling callbacks and the FavouriteMoviesAdapter2 adapter are going the same way. Each overload has to get the right method name, onError or onSuccess, or the override breaks. A test should confirm that onError issues exactly one mirror-host load with no fade and a null callback, and that onSuccess does nothing.